When one account in the customer's list has a blank or non-numeric available balance, the accounts screen stops setting itself up. The savings, loan and overdraft totals and the tabs after them never appear, because one bad balance abandons the whole screen. A single malformed balance should not cost the user their view of every other account. The wanted outcome is that an account whose balance cannot be read is left out of the totals. The remaining accounts are still summed and the screen finishes loading as usual.

Right now the loop over `rows` adds each account's `AVL_BAL` to `loan` for LAA, to `overdraft` for ODA, and to `saving` for everything else. It strips commas first and then builds a `BigDecimal`. An empty string or any non-numeric text makes that constructor throw `NumberFormatException`. That exception has no handler inside the loop, so it escapes to the outer catch. Everything after the loop in onCreate is then skipped, including the formatting of the totals and the tab setup. The cause is that the loop body has no error handling of its own.

I'll wrap each iteration's classification and addition in its own try/catch, so a failure drops only that row and the loop carries on. I'm choosing to catch per row rather than pre-validate the string. A null `AC_TYPE` or a null `AVL_BAL` would throw `NullPointerException` on `equalsIgnoreCase` or `replace`, and catching `Exception` covers those cases as well as malformed numbers. Skipping a row has the same effect on the total as counting it as zero, but it doesn't pretend the value is known. The comment above the parse also has to change: it should say the catch leaves the account out of the totals, not that the outer catch skips the rest of onCreate.

The test fixture probably needs an extra savings row with an empty balance, alongside the existing SBA, PPF, LAA, ODA and other-type rows. The test should then pin down two things. The savings, loan and overdraft totals must equal what they would be without that row. The screen must also get past the loop and build its tabs.